The principal view model has fallen out of step with the state and data types it feeds. The search and request-form state now report problems through an `error` field, like the sign-in screen, and the form's seafarer lookup list has been renamed, so the view model's old field names no longer fit. The crew search endpoint also returns its own response shape rather than a generic page, and a small search helper that lives beside the view model needs to drive the search state. The app must build again, with the same messages and paging behaviour as today.

Today the view model writes every warning and server failure into a `message` field on `SearchState` and `RequestForm`. `editSearch` and `editForm` clear it after each edit, the validation branches in `runSearch` and `submitRequest` set it, and the `ApiException` handlers copy `e.message` into it. The crew lookup writes its results to `crewOptions`. The search decodes the response body as `Paged<PrincipalCrew>`. None of that matches the state classes as they are now, where the field is `error` and the lookup list is `crewResults`. This is the same naming the new sign-in state uses, with `info` and `error` kept apart.

The fix is mostly a rename. Every `copy(message = …)` on the search and form state becomes `copy(error = …)`, and every write to `crewOptions` goes to `crewResults`. That covers clearing after an edit, the "Enter a first name, a last name or an address." refusal, the two date messages, the "Choose the vessel, the rank and the seafarer." check, and the exception handlers. The texts stay word for word, and so does the order of the checks. busy still goes on before the launch and, in `submitRequest`, off in `finally`. I could add a computed `message` alias on the state classes instead. But that would keep two names for one thing, and the screens are moving to `error` anyway.

For the search response, I decode into `PrincipalSearchResult` rather than `Paged<PrincipalCrew>`, because the endpoint's body has its own shape. The update block after the decode reads fields from the result to replace or append rows and to store the page. I need to check that the new type exposes those fields under the names that block uses, or adjust the block to match. The page is still stored only on success, so a failed "more" request asks for the same page again. If `Paged` or `PrincipalCrew` are no longer used here, their imports should go.

The search helper beside this class needs to reach `container`, `api`, the view model's coroutine scope and `_search`. I'm widening those to `internal` rather than moving the helper into the class. That keeps the view model from growing further and still keeps them out of the public surface. `viewModelScope` is an extension that is already reachable, but a `scope` getter makes clear which scope the helper is meant to use. `api` stays a getter, so the helper also sees whatever client the container holds at the time of the call. Exposing the mutable `_search` is a trade-off: the helper must keep to update-through-copy so each snapshot is still replaced atomically.

Edge cases stay as they are. A crew term under two non-space characters clears `crewResults` without calling the server, and the earlier job is cancelled first. A blank sign-off becomes null, while a sign-off that doesn't parse stops `submitRequest` with its message. `runSearch` returns early while busy. The comments still speak of "the message" and "stale message"; they read fine, though they could say "error" now. The pool filter row and chip elsewhere now read and set `state` instead of `poolTab`, so the pool state the view model holds needs checking for the same rename.

Tests should pin down that `runSearch` with all three fields blank sets `error` to the hint and makes no call. `editSearch` and `editForm` should clear `error`. An `ApiException` during search should clear busy and put its message in `error`. A sample search response should decode into `PrincipalSearchResult` and either replace or append rows, depending on `more`. A short crew term should empty `crewResults`.